The code reaches the request context's random source under two accessor names, secureRandom() and getSecureRandom(), and the context itself through current() in some places. Callers should use one consistent accessor name, so that future renames and searches stay reliable and the API surface stays small.

In EncryptedDataElement, the element building step draws a 32-byte session key and a 12-byte IV from RequestContext.secureRandom(). Other classes read the same source through getSecureRandom(). Context lookups, in code around the handlers and the OIDC client, go through current(). The whole codebase is moving to getRandom() and getInstance(), so this file has to follow, or it will stop compiling once the old names are gone. The change here is only the method name. The key and IV sizes and their meaning for AES-256 stay as they are, and a fresh key and IV are still drawn for each instance.

I rename only the calls, with no change to behaviour. Every other caller of the old names still needs a look, including files I have not opened yet. A test should check that two encrypted elements built one after another get different session keys and different IVs, and that those are 32 and 12 bytes long.